On the help screen, tapping the BBM, WhatsApp or Telegram contact options is supposed to open that app. If the app is not installed, the screen tries to launch it anyway instead of falling back to its not-installed branch. That launch can fail or leave the user with nothing useful.

There are two smaller problems. The WhatsApp number can be left unset if loading the contact details fails. When that loading step throws, the error is swallowed with no trace, which makes failures hard to diagnose.

Wanted: the messaging options behave sensibly whether or not each app is installed, and loading failures leave some record.

Each messaging click handler builds a send intent with type "text/plain" and pins it to one app with setPackage: "com.bbm", "com.whatsapp" or "org.telegram.messenger". It then checks `waIntent != null` before starting a chooser. That check is meaningless, because the intent was just constructed and can never be null. So the else branch, which is presumably the "app not installed" handling, is dead. When the target package is absent, the chooser is started with an intent that nothing resolves. The pattern repeats six times across the BBM, WhatsApp and Telegram handlers, probably because there are two sets of views (the txt* fields and the others).

The right test is whether any activity can handle the intent. So I replace the null check in all six places with `waIntent.resolveActivity(getPackageManager()) != null`. This keeps the existing branch structure and reuses the else path that is already written.

I considered wrapping startActivity in a try/catch for ActivityNotFoundException instead. The code already has an if/else built around this decision, so making the condition real is smaller and clearer. One thing still needs a look: on newer Android targets, resolveActivity can return null for other apps' packages unless package visibility is declared in the manifest. I should check the manifest's target SDK and queries setup, since this code may otherwise always take the else branch.

In the background loader, the catch block is empty, so any parse or network failure vanishes silently and `hasil` is returned in whatever state it had. I add `e.printStackTrace()` so failures at least show in the log. This does not change control flow. Relatedly, `no_wa` starts as null. If loading fails, anything that concatenates or parses it would see null, so I initialize it to an empty string. The other contact fields (no_sms, no_email, no_telp) stay uninitialized. Whether they need the same treatment depends on how they are used later, which I should check.

For testing, the key behaviour to pin down is per app. With the package installed, the chooser launches with the text extra. With it absent, the else branch runs and no launch is attempted. This can be checked with a shadowed PackageManager that does or does not resolve each of the three packages. A loader test should confirm that an exception leaves `no_wa` as an empty string rather than null.